Across the Robolectric test classes, pressing a dialog button and then flushing the main looper is written out by hand each time, in several slightly different forms. We want one shared way to tap a dialog button, so tests stay short and consistent and dialog handling changes in a single place.

Right now SignInTest clicks a dialog button through its static button helper and then idles the main looper. LaunchTest and ChildMenuTest reach into SignInTest.button for the same thing. PickerTest, ClassroomTest and FeesTest cast ShadowDialog.getLatestDialog() to either the framework or the androidx AlertDialog themselves. FeesTest even keeps a private tap that chooses between the two types. That is the same two-step action copied many times, and each cast has to know which AlertDialog class is showing. Since every test class already extends AppHarness, I'll put one tapDialog(int) there. It will handle both dialog types the way FeesTest's tap does, click the button, and idle the main looper.

Then every call site switches to it. FeesTest drops its private tap. The Looper, ShadowDialog, AlertDialog and Dialog imports go away wherever they are no longer used. ChildMenuTest still reads the button label through SignInTest.button, so that helper stays. The existing assertions on the started activities and on isFinishing already check that the click and the looper flush still happen.